When the product list screen is destroyed for any reason, it closes the flight link and kills the whole process. That includes a screen rotation and the system reclaiming the list while a product screen is open above it. A user who rotates the phone or works in a product screen loses the connection and the app, and A10 state is reset. Only a list that is actually finishing should end the app.

Right now `ProductActivity.onDestroy` always acts. It disconnects `FlightCMD` when `isEnterProduct` is 1. When it is 2, it disconnects `FlightCMDA10` and replaces `fdata` with a fresh `FlightAData`. Then it calls `killProcess` on its own pid. `onDestroy` also runs when the activity is destroyed for a configuration change, or is reclaimed with a product screen still on top. So rotating the list tears down the link and the process, and on A10 it wipes the data. The cause is that nothing separates a real exit from a temporary destroy. Gating the whole block on `isFinishing()` does that. I keep the disconnect and reset before `killProcess`, because nothing after the kill runs. `super.onDestroy()` stays outside the gate, so every path that does not kill the process still reaches it. I could check `isChangingConfigurations()` instead, but that misses the reclaim case. `isFinishing()` covers both, since neither one finishes the activity.

The test should build the list from the launcher intent and open the A10 item, which probably sets `isEnterProduct` to 2. It then recreates the activity and asserts that `fdata` is the same object afterwards. Process-kill tests that already exist probably still cover the finishing path.